In the preview layout cycling action, the screen width is stored in a local named `lensFacing`. The name suggests which camera is active, front or back, but the value is a width in pixels. That makes the size-cycling logic misleading: the branch that matches a square preview reads as if it compares a height to a camera direction. The wanted outcome is that the code reads as what it does, cycling preview heights against the screen width. Behaviour must stay exactly the same.

The `invoke` method in PreviewLayoutAction calls `getScreenWidth()` once and stores the result in a local called `lensFacing`. It then switches on `previewSize.height`. A height equal to the truncated `ratio4To3 * width` moves to a square. A height equal to the width moves to the truncated `ratio16To9 * width`. That 16:9 height moves to `getAvailableHeight()`. Anything else falls back to the 4:3 height. Each step also sets the matching proportion icon and text colour. The comment directly above the local already calls it "the width every step keeps", so only the name is wrong. The worst spot is the bare `lensFacing ->` branch, which looks like comparing a height to a camera direction.

I am going to rename the local to `screenWidth` and change nothing else. I could inline `getScreenWidth()` at each use, but that would call it many times and make the `when` conditions harder to read, so I keep a single local and just give it an honest name. The truncating `.toInt()` on each product has to stay exactly as it is. The comment explains that the comparisons only match if the applied sizes truncate the same way, so rewriting the arithmetic during a rename is a risk with no gain.

This is part of a wider naming cleanup in the same fragment's helpers, but nothing outside this method depends on the local. There is nothing new to test. Any existing check should still show the same cycle: the 4:3 height goes to square, square goes to 16:9, 16:9 goes to full available height, and any other height goes back to 4:3, with each step setting the right icon.